The battery profile loader is confusing to read. Its integer parameter is called "mode", but it does not select a power-saving mode. It picks one of four default battery profiles, and that choice depends on how big the device's screen is. The loop that compares catalogue entries against the phone's model also stores each entry's model name in a variable called "modeName". Both names, and the comments built on them, send readers toward the app's power modes. The names should say what the values are, and the loader's behaviour must stay exactly the same.

Right now the task is built with the splash screen and an int stored in `mode`. In `loadDeviceProfiles`, four blocks check `mode == 1` through `mode == 4`. Each block writes a default capacity, "1500", "1750", "4000" or "6000" among them, plus other values, into PowerSaver's static fields and into `screen.batteryDetails`. It then puts the JSON under "battery_details" and commits. Any other value writes no defaults. Further down, the loop over `PowerSaver.items` reads each model's `getName()` into `modeName`, compares it case-insensitively against `phoneModel`, and on a match sets the manufacturer and the model on `batteryDetails`.

The trouble is only in the names. This app has sleep, super-saving and custom modes, so a parameter called `mode` reads as one of those. In fact the value is probably the splash screen's screen size. That maps the layout size bits to 1 small, 2 normal, 3 large and 4 xlarge, and the same number goes into "devicesize_flag". `modeName` looks like a slip for "model name", since it is passed straight to `setModel`. I'll rename the field and constructor parameter to `sizeClass` and the loop variable to `modelName`. I'll also fix the comments that say "mode block" and "static labels" so they describe size-class blocks writing static fields.

I could turn the four integers into named constants or an enum. I'm not doing that here. The caller passes a raw int computed elsewhere, so changing the type would reach into the splash screen and its screen-size mapping. That is more than a readability pass should touch. Keeping the same int and the same comparisons keeps the behaviour identical, and that includes the case where a value outside 1 to 4 leaves `batteryDetails` as a fresh, empty TextFields.

Related code has the same kind of misleading name, so the rename is part of a wider cleanup. PowerSaver's `selectedIndex` is really an interstitial visit counter, the custom mute and vibrate options are called `customFirstOption`/`customSecondOption`, and the mode settings list has a `getModeLabel` that is actually given an ad error code. Those belong together. Inside this class, the constructor keeps its position and type, so the splash screen's call still compiles unchanged. I still need to confirm nothing else reads `mode` from this task.

A test should show that nothing has changed in behaviour. For each value from 1 to 4, the stored "battery_details" JSON and PowerSaver's static fields should hold the same defaults as before. Values like 0 or 5 should store nothing from the default blocks. A catalogue entry whose name matches the phone model case-insensitively should still set the model and manufacturer on `batteryDetails`.